Tapping the "编辑" (edit) option on a message detail screen captures the web view but then does nothing visible. The user stays on the read-only view and cannot edit. Tapping edit should switch the screen into editing mode: show the module and theme selectors, hide the other theme panel, swap the header actions, and relabel the bottom button.

Right now the R.id.ll_compile case calls CutImageUtils.getWebCutImage on wvMessageDetails, ignores the result, and breaks. Nothing in the layout changes, so the edit tap looks like a no-op. The views needed for editing already exist as fields: llShowModule, rlThemeCommodity, rlTheme2, rlTheme5, tvRight, tvCancel and btnNext. The fix is to flip them into the editing arrangement inside this case. llShowModule, rlThemeCommodity and rlTheme2 become VISIBLE, and rlTheme5 becomes GONE. tvRight becomes INVISIBLE rather than GONE, probably so the header layout doesn't shift. tvCancel becomes VISIBLE, and btnNext's text changes to "确定".

I'm keeping the capture call where it is; I'm not wiring up its result here. The cancel path and anything that restores the original state probably need a look, so leaving edit mode puts these views and the button text back. A test should tap edit and assert each view's visibility and that the button reads "确定".